The public `LayerVectorAttributeType` API has misspelled names: the field `generealAttribute` and the static lookup `getAttibuteType(int)`. Callers have to copy the typos, and the names are hard to search for and read. Correct the spellings and update every place that uses them.

In `LayerVectorAttributeType` the public final boolean that marks general attributes is named `generealAttribute`. The constructor assigns it, `getGeneralAttributes` filters on it, and a local list there repeats the typo. The index lookup is `getAttibuteType`. In `LayerAttributeExtractor`, the extraction loop reads `type.generealAttribute` into `general`. The private `getAttributeType(String, String)` reads it when deciding whether to return the type found by `getByDefaultName` before it falls back to the declared SQL type. I could add correctly spelled aliases and deprecate the old names. But these are plain public members of an enum, so a straight rename is simpler and keeps a single name.

The private static method in the extractor is already named `getAttributeType` and takes two String arguments. Renaming the enum's int lookup to the same name adds no clash, because they live in different classes. Other callers of the old field and method probably exist in other files, and they need a project-wide search so the build compiles. This is only a rename, so behaviour should not change. A test should check that `getGeneralAttributes` still returns UUID, CREATE_DATE, MOD_DATE and USER in that order, and that extraction still returns a general type for default column names.